In the non-multipart client setup in RetrofitFactory, the common header interceptor is first copied into a throwaway local before it is added to the builder. The alias adds nothing and makes readers wonder whether a different instance is meant. Each branch should name the shared interceptor directly, and client behaviour should stay exactly as it is.

Today, when `multipart` is false, the code binds `CommonHeaderInterceptor` to a local `val interceptor` and then chooses one of three builder chains. If `tokenInterceptor` is non-null, it adds the common interceptor plus the token interceptor. Otherwise, if `extraInterceptor` is non-null, it adds the common interceptor plus `extraInterceptor` as a network interceptor. Otherwise it adds only the common interceptor. `CommonHeaderInterceptor` is an object, so the local is just another name for the same singleton. It adds no meaning and slightly hides that every branch shares one instance.

I'll drop the local and pass `CommonHeaderInterceptor` straight into each `addInterceptor` call. I'll keep the three-way branch and its order, and leave the existing comment about token precedence in place, because it still describes the behaviour. The multipart path isn't touched. Nothing else has to change. A test only needs to confirm that each of the three configurations still has the common interceptor first, followed by the expected token or network interceptor where one is configured.